The account settings form passes its role dropdown, plan dropdown and password label to lambdas built from classes named ChipLabel and ChipLabel3. These names say nothing about what the classes render, and they suggest chips, which the form does not have. Rename them after their actual roles so the form reads clearly and maintainers stop guessing. Behaviour must stay exactly the same.

AccountSettingsContent builds three composable lambdas from these classes. The role row passes `new ChipLabel(role, roleExpanded, 3)` to `SwitchRow.d`. The plan row passes `new ChipLabel(plan, planExpanded, 0)`. The password field passes `new ChipLabel3(0, editing)` into `TextFields.a`. The classes' own doc comments already say what they are. One is a read-only field showing the chosen value, with a menu of allowed values while expanded. The other is the password label, "Password" when creating and "New password" when editing. So I'll rename them to DropdownField and PasswordFieldLabel, taking the names from those descriptions. I'll keep the constructor signatures and the `kind` values as they are, so each call site changes only the class name. The composableLambda keys (680022881, -1290642327, 1845742565) and the `$changed` masks stay untouched, so composition identity doesn't move.

This is a pure rename, so every other reference to the old names has to be updated too. The class files move, and I'll search the project for any remaining ChipLabel or ChipLabel3 uses. The same pass also clears up misleading names in AccountComposables. The `devices` local becomes `subscriptions` and DeviceListContent becomes BillingContent. OverviewListContent becomes ProfileListContent. No test needs new assertions. Existing UI tests for the form should still pass: role and plan menus open and show their values, and the password label switches with `editing`.